The base class shared by every video-backed home effect is named CrashReport. That name says nothing about what the class is and misleads anyone reading the task, renderer and controller code. It should get a name that reflects its role, and all its users should follow, with no change in behaviour.

In TaskRunner, case 27 and the default branch both cast payload to CrashReport and call reload(). The comment says these modes restart the video of a video effect. CrashReport is also the parent of BlurRender, DotVoronoiRender, Glass2Render, BrushedRender, Glass3Render and EffectCellRender, and it is the type of EffectController2.videoEffect, which exposes pause, resume, reload and showVideo. So the class is plainly the video home effect base, and its name is simply wrong.

I'm choosing a rename over adding a wrapper or alias. An alias would leave two names for one concept. The rename has to reach the class itself and every import and declaration: the render2 subclasses, RenderTask, LockScreenRenderer, WallpaperRenderer, ItemClickListener and EffectController2. There the unclear factory type is also getting a readable name at the same time. Any remaining references still need a grep. Nothing should change at runtime. A test should confirm the project compiles and that dispatching mode 27 or a default mode still calls reload() on the payload.